Our Swing UI code looks up its display strings through `Language.translate`, and that is the accessor we want to retire. The lighting settings panel does this for its name, its radio buttons and its labels, and so do the CSV import panel, the print-area editor and the map component factory. Every user-visible string should go through `Language.getString` instead, with the same keys and the same visible text. When that is done, the old accessor has no callers left and can be dropped without breaking any screen.

Right now `LightingSettingsPanel` calls `Language.translate` for several things: the panel name ("Lighting Settings"), the three radio buttons ("No Lighting", "Automatic", "Time of Day"), the hint label about the sun's position, and the "Timezone" label. The colon for that label is added outside the lookup. Other classes follow the same pattern. In `TLcyMapComponentFactory` it even runs inside static array initializers for the menu paths, so the lookup happens when the class loads.

I'll switch each call site to `Language.getString` and keep the keys exactly as they are. I'm not going to keep `translate` as a deprecated delegate. That would leave two entry points for the same job, and the goal is to end with one. The catch is that the new accessor has to behave like the old one for every key we pass, and I still need to check that. It matters most when a key has no translation. The old call probably fell back to the key itself. If `getString` returns null or throws instead, labels would go blank, and the static menu arrays in the factory could fail at class initialization. Suffixes such as ":" and " " stay outside the call, so composed labels don't change.

This goes beyond one file. I'll search the whole project for any remaining `translate` callers before removing anything. As for tests: one should check that the lighting panel's name and button texts still come out as the expected strings. Another should check that `getString` on a key with no translation returns something usable and doesn't fail, so that loading the factory's static menu paths stays safe.